The swipe-to-delete closure in the basket screen still draws its erased icon through the free function drawIcon from com.lorvimex.utils.exts. The shared helpers there offer icon drawing as the Drawable extension drawAtLayout, so this call site should use it. The swipe background and icon must look the same as before.

BasketFragmentClosure fills backgroundRect with swipePaint and then draws erasedDrawable over the row. It does this by calling drawIcon(erasedDrawable, itemView, iconMargin, canvas), imported from com.lorvimex.utils.exts. The extensions package offers the same operation as erasedDrawable.drawAtLayout(itemView, iconMargin, canvas). drawIcon is probably no longer meant to be used, so this class lags behind the shared API. That may already break compilation or leave a duplicate helper in place.

The fix is small. I swap the import and call drawAtLayout on erasedDrawable, passing itemView, iconMargin and canvas in the same order. The background is still drawn first, so the icon stays on top. I am not changing how the rect is built. I still need to confirm that drawAtLayout computes its bounds the same way drawIcon did, and I should look for other callers of drawIcon. A visual check or screenshot test of the swiped row should confirm that the icon's position and margin are unchanged.